Several UI tests each carry their own private copies of the same small helpers. These helpers look up a fragment by class, scroll a RecyclerView to a row and return its view, and call the stub backend over HTTP. The copies have drifted apart: different names, signatures, exception types and charset handling. They should live once in the shared test base so every test gets the same behaviour and new tests don't copy them again.

ShopMineTest defines its own static frag(FragmentManager, Class) that returns the first matching fragment or null. Its row(View, int) scrolls list(root), idles the main looper, and asks the layout manager for findViewByPosition. Its post() opens an HttpURLConnection by hand, writes form.getBytes() with the platform default charset, and never closes the streams. BarPublishTest and VideoTest each hold near-duplicates. BarPublishTest has a find() that throws if nothing matches. VideoTest has a row() that never scrolls. I'm moving one version of frag, row(RecyclerView, int) and http(url, body) into AppTestBase. They're public static so subclasses call them unqualified.

In ShopMineTest I drop the local frag. I keep the thin frag(Class) wrapper, which now resolves to the inherited one. row(View, int) delegates to row(list(root), i), and post() decodes the result of http() as UTF‑8. The outcome changes slightly. row now uses findViewHolderForAdapterPosition(...).itemView, so a missing holder throws a NullPointerException instead of giving back null. The request body is now encoded as UTF‑8 rather than the default charset. The unused HttpURLConnection and URL imports go. Existing tests that open shop and mine rows and post to the backend should still pass, and that's the check.